The screen dimensions live in two static fields on GameManager named `gameState` and `mode`. Those names suggest a game state machine and a display mode, not a width and a height. Anyone reading layout code such as the camera letterbox, debug panels, loading text or IAP backdrops has to remember which one is horizontal and which is vertical. That makes mistakes easy, for example using a width in a vertical calculation. I want the screen width and height to read as what they are everywhere they are used, with no change to on-screen behaviour.

In CameraObject, the bone-attached bounds are a box centred on the position. Its half-width is GameManager.gameState / 2 scaled by `width`, and its half-height is GameManager.mode / 2 scaled by `height`. The comment even says that with gameState 800 the box spans x-400 to x+400, which only makes sense if gameState is a width. The letterbox painting also multiplies currentLeftBox and currentRightBox by gameState and currentTopBox and currentBottomBox by mode. The "SKIP (6)" label is placed at 10% of gameState and 90% of mode. So gameState is the screen width and mode is the screen height. The names say neither.

The fix is a rename to screenWidth and screenHeight across every reader. I'm not adding accessor methods or a separate dimensions object. The call sites are plain static field reads in arithmetic, and keeping them that way keeps the change mechanical and behaviour-neutral. A wrapper would touch the same lines and add indirection for no gain. I also won't just comment the old fields. Comments don't help at a call site, and the camera comment already has to explain the name.

Everything else in CameraObject has to stay exactly the same. That covers the order of operations, the integer-versus-float division in `screenWidth / 2 * width`, the +100 and +200 overscan padding on the letterbox rectangles, and the forced overlayAlpha of 255. Whatever the field types are, the rename must not change them, or `/ 2` could start or stop truncating. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The same pattern shows up in DebugConfigView (panel fill, divider lines, button placement, topLineY and bottomLineY), GUILoadingScreen, SlowMoDrawOrder, GuiScreenStarterPack, ScreenControllerConfig, DynamicIAPClient (the window size and the 20% overscan backdrop) and ViewGameplay. All of these move together. The declaration on GameManager and any place that assigns it, probably at startup or on resize, also has to be renamed. I'll need to check the whole project for other readers so nothing is left still referring to gameState or mode as dimensions. Any unrelated identifier that happens to be called mode or gameState must be left alone.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old fields. A useful test would pin the camera bounds for a bone-attached camera. With screenWidth 800 and scale 1, left and right should be x-400 and x+400, with the vertical extent following screenHeight the same way. That catches any accidental swap of width and height during the rename.